On the add-new cashbook screen, the type view is set up before the category passed in through the intent is read, so it can reflect no category or a stale one when the screen opens. Picking a photo can also crash the screen if the resolver's cursor comes back empty or lacks the DATA column. Both should work reliably.

In onCreate, updateTypeView() runs before mCategory is assigned from getIntent().getStringExtra(EXTRA_STRING_CATEGORY). If updateTypeView reads mCategory, which is probably the case, it sees null or an old value, while updateView(mCategory) afterwards gets the right one. The fix is simply to read the extra first and then call updateTypeView. I still need to check that updateTypeView does not depend on anything updateView sets up, since it still runs before updateView.

getPhotoPath already handles a null cursor. After that it calls moveToFirst() without checking the result and passes getColumnIndex(DATA) straight to getString. An empty cursor or a missing column (index -1) then throws. I'll start path at null and read it only when moveToFirst() returns true and the index is >= 0. The cursor is closed in every case. Callers already have to cope with null because of the null-cursor case, but I should confirm they treat it as "no path". The javadoc needs updating to list the new null cases. Tests should cover an empty cursor and a cursor without DATA, both returning null, plus the type view matching the intent's category on launch.